Widget rendering tests don't cover a text box switched to text area mode. A textarea has no value attribute, so its value has to appear between the opening and closing tags. We want a test that ensures a set value shows up there on first display.

The widget render tests run a small script through the `render` helper. The helper supplies `out` and a request with no parameters, the way a page's first display sends it. The existing checks look at fragments of the output, such as the `'disabled', true)` call. Nothing exercises a `rendering/TextBoxWidget` with `textBoxOrTextArea` set to 1, which probably selects the textarea form. That path is easy to get wrong because HTML ignores a value attribute on textarea, so the content must be written inside the element.

I'm only adding a test, and it follows the existing pattern: initialize the context for "trigo"/"trigo_root", build the widget named "notes", set the mode and a value of "Ships in May", then render. Asserting on `>Ships in May</textarea>` pins the value as the element's text right before the closing tag. Checking only that the string appears anywhere would not prove this. I use plain text so escaping doesn't come into play here. Passing `html` as the message makes a failure show the actual output.